During a call, the audio manager requests and abandons audio focus with no listener attached. Any focus change while the call runs (another app taking focus, a transient loss) goes unnoticed. We want those focus changes to at least show up in the log, so call-audio problems can be diagnosed. Starting and stopping the call should still behave as they do now.

Today the start path in AppRTCAudioManager saves the speakerphone and mute state. It then calls requestAudioFocus with a null listener for STREAM_VOICE_CALL with AUDIOFOCUS_GAIN_TRANSIENT, switches to MODE_IN_COMMUNICATION, and applies the speaker mode. The stop path restores the saved state and calls abandonAudioFocus(null). Because the listener is null, the system has nobody to tell when focus changes. We get no view into interruptions during a call, which makes reports like "audio cut out" hard to trace.

I'll keep a single final AudioManager.OnAudioFocusChangeListener field that logs focus changes under a fixed tag, and pass that same instance to both requestAudioFocus and abandonAudioFocus. The same object matters because abandonAudioFocus matches on the listener it is given. Abandoning with null after requesting with a real listener probably would not release the request cleanly. A lambda created at each call site would have the same problem, which is why it has to be a field. I'm not reacting to focus loss yet, for example by pausing or ducking, only logging it. Nothing else in the start or stop sequence changes. A test should check that start and stop hand over the identical listener instance, and that a focus change reaches the callback without breaking the saved-state restore.